The comparators in UpFarmerList name their parameters f1 and f2, which tells a reader nothing about which side of the comparison each one is. Rename them to conventional left/right names so the null-ordering logic reads clearly. Sorting behaviour should stay exactly the same.

UpFarmerList has two anonymous Comparator<UpFarmer> classes. The one used when isLastBatch is set handles nulls: a null getSubType() on the first argument sorts before a non-null one, and two nulls count as equal. A null on the second argument alone returns 1. Otherwise it delegates to getSubType().compareTo. The comparator in sort() skips the null checks and compares subtypes directly. The names f1 and f2 hide which side is which, and that matters most in the null branches, where it decides whether nulls go first or last. I'm renaming them to lhs and rhs in both comparators so they match each other and the usual left-hand/right-hand convention.

This is a rename only. I'm not touching the logic, and that includes the lack of null handling in sort(), because changing behaviour doesn't belong in a naming cleanup. Since behaviour doesn't change, no new test is needed. Any existing tests on sort order, including the case where nulls come first, should still pass as they do now.